The order-flow UI tests seed carts and orders through the API using only a goods id and a quantity. Goods now come in SKUs, and the backend expects adding to the cart and creating an order to name a specific SKU. The tests' setup calls need to send a valid SKU for each item. Otherwise seeding fails, or it picks an arbitrary variant, and the checkout, address and pay-order journeys either break or assert against the wrong prices.

In OrderJobsTest, the setup blocks seed state directly through the api helper. The O1 cart test adds goods 1, 7 and 4 with quantities 1, 2 and 1 by sending pairs to cartAdd. The address test adds goods 9 to the cart. The pending-payment test calls orderCreate with goods 6, a quantity and an address id. None of these maps carries a sku_id. With SKU-level items in place, the server probably rejects these requests or cannot resolve a price, so the later screen assertions such as "324.00", "383.00" and "47.90" are no longer backed by defined data.

The smallest fix is to pass an explicit sku_id with every seeding call. For the loop, I switch from pairs to Triple(goods, sku, num) so each cart line names its SKU next to its goods. The SKU ids follow a goods×100+n pattern (101, 701, 401, 901, 601). That pattern probably matches the seed fixtures, but I need to check that those ids exist, belong to the stated goods, and carry the prices the assertions expect. I could have the api helper default the SKU, but that would hide which variant the expected totals depend on, so keeping it explicit in the test is clearer.

The UI steps and price assertions stay the same. Other test classes that call cartAdd or orderCreate probably need the same update and should be checked. The tests should pin down that seeding with a specific SKU still gives the same displayed totals and the same order status text.